Double-clicking a validation error in the refactoring message panel should select the offending line in the text area. This fails when the error is on the final line of the text, so users cannot jump to errors at the end of the file.

On a double click, mouseClicked moves the caret to the start of line index lineNumber - 1. It then selects up to getLineStartOffset(lineNumber), which is the start of the following line. When the error is on the last line there is no following line. JTextArea rejects a line index equal to the line count with a BadLocationException, so the select never happens and the catch block takes over. That probably ends in the beep instead of a selection.

The fix is to take the end of the same line, getLineEndOffset(lineNumber - 1), as the end of the selection. For a line that is not the last, I expect this to give the same offset as the next line's start, so the behaviour there stays the same. For the last line it probably stops at the end of the document. I'll update the javadoc to say the selection runs to the end of that line. A test should double-click an error on the final line and check that the whole line is selected with no beep. A second check should confirm that selection on a middle line is unchanged.